A request that sets its own SUBTAG changes the substitution tag for every later request, including those from other clients, so pages render with the wrong tag. Separately, POST requests are sometimes processed before the whole body has arrived, so form and upload data gets truncated.

In subst, when req.mCurrent carries a SUBTAG, the code assigns it to the static subTag field. That value is then passed to tightSubst. Because the field is shared, the override outlives the request. Any later call to subst, even one without a SUBTAG, uses the last request's tag. Concurrent requests can also overwrite each other's tag. I take a local copy of subTag, override only the local when the request supplies SUBTAG, and pass the local to tightSubst. modifiedSubTag still records that an override happened. The static default then never changes. A test should call subst once with a SUBTAG and then once without, and check that the second call uses the default tag.

In the body-length check, start is probably where the blank line ending the headers begins, so the body probably starts at start+4. The current expression is (mInBufferLen-start)+4. It adds the 4 instead of subtracting it, so it overstates the bytes available by 8. A request whose body is up to 8 bytes short then goes on to parsing. Computing mInBufferLen-(start+4) gives the real body length, so parsing waits for the full body. Tests should cover a body exactly contentLength long, which must proceed, and one a few bytes short, which must return null.